In CamShow4Activity_Meiboyi, the places that build a Message and post it to uiHandler use a different local variable name each time: mmg, RSmsg, _m and mgSanp. The code is the same pattern at every site, but the random names make it look as if something different happens at each one. That slows down reading and reviewing the message-posting logic and invites confusion. I want these locals named consistently throughout the activity, with no change in behaviour. Every message keeps its current what value, delay and dispatch method.

At several points the activity obtains a Message, sets its what field and hands it to uiHandler. With a 200 ms delay this covers MSG_REFRESH_SNAP_GL, which appears at two sites, and MSG_LOAD_CFG. It also covers MSG_SNAPSHOT, MSG_SNAPSHOT_GL and MSG_SAVE_SNAPSHOT, which are posted without a delay. Each site calls the local something different: mmg, RSmsg, _m, mgSanp. Nothing in the logic needs distinct names. The locals are never read after being sent, so the variety is just noise that suggests the sites differ when they do not.

I'll rename every one of them to msg. It is the conventional name for an Android Message and matches how the handler side probably names its parameter. I considered pulling the obtain-set-send sequence into a small helper, since the pattern repeats. That would add a new method and change the shape of the code more than this cleanup calls for, so I'll stick to a rename. I'm also keeping the existing formatting at each site, including the split declaration and assignment in the MSG_SNAPSHOT branch and the odd spacing before the semicolons near MSG_LOAD_CFG. That keeps the change limited to identifiers.

The main edge case is scoping. Reusing msg is legal only if no other variable called msg is visible at each site. In the MSG_SNAPSHOT_GL / MSG_SAVE_SNAPSHOT branch the two declarations sit in separate if and else blocks, so they don't collide. For the sites inside a larger method, probably a handler or click callback, I still need to check that no enclosing parameter or local is already named msg. Java rejects a local that shadows another local or parameter in an enclosing scope, so a clash would show up as a compile error rather than silent misbehaviour. Fields named msg would be shadowed without complaint, so that is worth a quick look too. No other file needs to change, because these are method locals.

Since behaviour must not change, the check is that the project compiles. After that, a manual pass should confirm that snapshots still work through both the playReady branch and the live-capture branch, that the gallery refresh still fires after saving, and that the delayed config load still assigns cameras to the panes.